The comments in DestinationsFragment's lifecycle methods refer to "D0", a name that matches nothing in the class. Readers cannot tell what onPause is meant to mirror or when reloading happens. The comments should name the real method so the pause/resume pairing is clear.

In onPause, the code saves the layout manager state, cancels loadTask if it is not null, and removes viewModelObserver from the filters LiveData. The comment claims this mirrors "D0" and undoes what "D0" added. The other method is the one that creates resultIntent, observes the filters with viewModelObserver, adds locationListener to the TrackerModel instance and calls loadDestinations(true, false). Its comment also says "D0" reloads every time. That method is onResume, so "D0" is an unclear placeholder, and a reader has to work out the pairing alone.

The fix is to replace "D0" with onResume in both comments, so they match the symmetric add/remove of the observer and listener. Behaviour does not change, so no test is needed. I should still check the rest of the file, and probably sibling fragments, for other comments that mention "D0".